The navigation activity is full of bare numbers passed to Android APIs: visibility values like 0 and 8, layout sizes of -1, drawer gravity 5, drawer lock mode 1, a screen-size check using 15 and 3, and a system UI visibility of 5124. Nobody can tell what these mean without looking them up, which makes the playback, guide and drawer code hard to review and easy to break. I want the file to read clearly, using the framework's own named values everywhere, with exactly the same runtime behaviour as today.

The activity drives its layout by hand in several places: the phone and tablet playback helpers, the overlay visibility listener, the guide show and hide callbacks, the drawer toggle and menu handling, the drawer width calculation, and hideSystemUi. Each passes a raw integer to a framework method. The helpers call setVisibility(8) and setVisibility(0), build CoordinatorLayout.LayoutParams with -1, and reset the decor view with setSystemUiVisibility(0). The drawer code uses isDrawerOpen(5), openDrawer(5), closeDrawer(5) and setDrawerLockMode(1). The width code masks screenLayout with 15 and compares against 3. hideSystemUi passes 5124.

Nothing is wrong with how the code runs. The problem is that the numbers hide intent. A reader can't tell that 5 means the right-hand drawer, that 1 locks the drawer closed, or that 5124 is a set of immersive flags. The comment above hideSystemUi says "Sticky immersive full screen", but nothing in the code confirms it.

My approach is a one-to-one swap, keeping every value identical:
- 0 and 8 become View.VISIBLE and View.GONE.
- -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.
- 5 becomes Gravity.RIGHT.
- 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED.
- 15 and 3 become Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. The comparison stays ">=", so large and extra-large screens still get 0.25f and everything else 0.55f.
- The 0 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE. That is the same value as View.VISIBLE, but it says what the call means in this context.
- 5124 splits into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_FULLSCREEN. Those are 4096, 1024 and 4, which add up to 5124, so the comment above it now matches the code.

I also considered GravityCompat.END or Gravity.END for the drawer, since that is the more idiomatic choice. I'm rejecting it because it changes behaviour. END resolves by layout direction and carries an extra relative bit, so in a right-to-left locale it would open the opposite drawer. Whether the layout's drawer gravity is declared as "right" or "end" still needs a look. Gravity.RIGHT keeps the value at 5 and leaves that question for a separate, deliberate change. I'm also not pulling these into a helper like setTabsVisible. That would restructure the carefully ordered margin and guide logic, and it is out of scope.

Edge cases are mostly about not slipping on a value. The phone and tablet helpers deliberately differ: the phone helper keeps homeFragment_sectionItemsLayoutList hidden while guideShown is true, and the tablet helper always shows it. Those conditions must stay exactly as they are. The savedTopMargin and savedBottomMargin handling and the order of setSystemUiVisibility before clearing systemUiHidden also stay put. The comments there explain why that order keeps the listener from re-entering immersive mode.

The only other edits are imports. Configuration and Gravity need importing. View, ViewGroup and DrawerLayout are already used in the file. No other files need to change.

Since behaviour should be identical, a test should pin down that nothing moved. Minimizing and maximizing playback on both phone and tablet layouts should give the same tab, app bar and section list visibility and the same margins as before. The right-hand drawer should still open and close from the menu item and the navigation callbacks. The drawer width fraction should still flip at the large screen size. After hideSystemUi, the decor view's system UI visibility should read back as 5124.